Keyboard bindings in the design panes and dialogs pass bare integers (0, 1, 2) as the focus condition to getInputMap and registerKeyboardAction. That makes the shortcut scopes hard to read and easy to get wrong. Use Swing's named focus-condition constants so the intent is obvious, with no change in behavior.

Right now MgtDesignMainPane gets its InputMap with getInputMap(2). A comment beside the call explains that 2 means WHEN_IN_FOCUSED_WINDOW, so Ctrl+Z, Ctrl+Y, Escape and Delete fire even when a child such as the grid has focus. The same magic-number pattern shows up in WorkFlowDesigner, MgtDesignMainPane2, the dialogs that call registerKeyboardAction(..., 2), and BillFormGridPanel, which uses 0 and 1. A reader has to remember Swing's numbering. A wrong digit would quietly narrow or widen a shortcut's scope with no compile error.

I'll swap the literal for JComponent.WHEN_IN_FOCUSED_WINDOW and add the javax.swing.JComponent import. The constant's value is 2, so the same map is returned and behavior doesn't change. I'm leaving the key codes and modifiers (90, 89, 27, 127, modifier 2) as they are, so this change covers only the focus condition. The existing comment still reads correctly beside the named constant. A test would only need to confirm that the shortcuts still fire while the grid has focus.